The inspection (点检) screen hard-codes its text colours as raw hex values in many places: label grey, dark ink for values and timestamps, and lighter grey for hints, locations and empty-description prompts. The patrol, ledger and notice screens repeat the same values. Any palette tweak means hunting down every literal by hand, and the screens can drift apart. Please make this screen take its text colours from the shared UI palette, so one palette change reaches every screen. The screen should look exactly as it does now.

Today the inspection activity passes three colour literals straight into Ui.text throughout. 0xFF3F4E60 colours field labels in textRow, fieldRow and shiftChips, and the description under middle photos. 0xFF0F172A colours the bold value in textRow, the "拍照时间" line and middle-photo captions, and a filled-in description. 0xFF5C6B7E colours the hint line, the blockCard subtitle, the "照片无画面 · 建议补拍" warning, the "拍照地点" line, the grey "未填写 · 点此补写" prompt and the middle-photo location. None of this is wrong on screen. The same three numbers are also copied into the patrol, ledger and notice activities, and nothing ties those copies together.

I am replacing each literal with a named palette value on Ui, by role: SUB for the label grey, INK for primary text, MUTE for secondary or hint text. The other screens get the same treatment, along with DARK, LINE and ACC for the button fill, separators and accent. I need to confirm that Ui holds exactly 0xFF3F4E60, 0xFF0F172A and 0xFF5C6B7E under those names. If any value differs, this stops being a pure refactor and every screen changes colour.

I could keep private colour fields inside each activity. That only moves the duplication into each class, and the copies could still differ between screens. Ui is already the shared helper every screen calls for text, vbox, field and rounded, so the palette belongs there. I also name the constants by role rather than by hue, so a future retint does not leave a name that no longer describes its colour.

Two places need care. The description line picks its colour with a conditional: INK when the description is non-empty, MUTE when it is empty. Both branches must map correctly, or an empty prompt could look like a real description. The middle-photo description is SUB, not MUTE, because its old literal was 0xFF3F4E60, which is one step darker than the location line above it. That difference has to survive. In textRow, the hint line is still added only when the hint is non-null and non-empty; only its colour source changes. Sizes, bold flags, padding and click listeners stay as they are.

Not every literal turns into a token. White button text stays 0xFFFFFFFF in the ledger. The notice screen's beige tones, 0xFFDFD9CE for unreached dots and 0xFFE4DED3 for unreached lines, remain literal there, because they have no palette role yet. In this activity I am only changing the three text colours covered above. I will search the rest of the file for any leftover copies of those hex values so the conversion is complete.

There is no behaviour to test apart from appearance, so a check should fix colours rather than logic. A small unit test can assert that Ui.SUB, Ui.INK and Ui.MUTE equal 0xFF3F4E60, 0xFF0F172A and 0xFF5C6B7E. An instrumented check on the inspection screen could read getCurrentTextColor for a label, a value, a hint and both states of the description line. A grep for those three hex strings across the activities should come back empty, so new screens use the palette and do not reintroduce literals.